The geometry-conflict tracker and the coordinate-transform helper are called by different method names in each importer and wizard page, such as append, check, checkTraces, update, add and computeFit. The goal is one consistent set of names, so every import path uses the same calls.

In the Marine2D SEG-Y import action, each dataset read is passed to shotConflicts.append and receiverConflicts.append, and the coordinate transform is computed with computeFit. The other importers do the same job under different verbs. The Echos importer uses check, the plain SEG-Y importer uses checkTraces, another file uses update, and the line-number wizard uses add. Conflict counts are also read as count, conflictCount or getCount. The classes seem to be converging on a single API: addEnsemble for feeding traces, getConflictCount for totals, save for writing, and fit for the transform. This file has to follow, or it stops compiling.

The edit here is a rename only. The calls still run in the same place, after the Killed column is set and before the FBP_User column is filled. I should confirm that the append and addEnsemble semantics really match before relying on that. I also need to grep the rest of the project for leftover callers of the old names. A small import test should check that the conflict counts and the fitted transform are the same as before.